The notification history DAO implementation does not compile against the Room, SQLite and Kotlin runtime the project actually depends on. It refers to types and methods with unclear names. These include a continuation wrapper, a unit singleton, a query holder, a statement type, and database transaction calls with short opaque names, and none of them exist in those libraries. The DAO should target the standard Room coroutine APIs and the Kotlin coroutine types. The NotifyDao interface and the generated database class are moving to the same types, and the DAO has to match them so that suspend callers from Kotlin keep working.

Right now NotifyDaoImpl takes a `Continuation2<? super UnitInstance>` in its insert and update methods. It dispatches work through two helpers, `androidx.room.xQ_2.xQ` and `e0nA`, whose names are unclear. It builds the read query with `Logger2.of(sql, 0)` and runs the cursor through `dbutil.DbUtil.query`. Transactions go through `R()`, `PBo()` and `XRJkd()` on the `RoomDatabase`. The update path acquires a `ConfigFlags` from `updateStatement.e0nA()` and hands it back with `updateStatement.R(acquire)`. From the call order these are clearly begin, mark successful, end, acquire and release. Because they are not the real library API, the class won't link against androidx.room once the interface changes its signatures.

The interface NotifyDao now declares `Continuation<? super Unit>` and `Continuation<? super List<NotifyInfo>>`. The database implementation has moved to `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. So the DAO must follow. A Kotlin `suspend fun` compiles to a method that takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. That is why these Java methods keep returning `Object` and only change the parameter type.

I'll map each call onto its standard counterpart. Inserts and updates go through `CoroutinesRoom.execute(database, true, callable, continuation)`. The `true` flag marks them as running in a transaction, which matches the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block inside the callable. The read uses the overload that takes a `CancellationSignal` and passes `false`, because a plain SELECT needs no transaction. The query holder becomes `RoomSQLiteQuery.acquire(sql, 0)`, since there are zero bind arguments. The cursor comes from `DBUtil.query(database, acquire, false, null)`. Passing `false` for `maybeCopy` keeps the current behaviour of reading the cursor directly, and I pass `null` for the signal inside the callable. The update statement becomes a `SupportSQLiteStatement` from `updateStatement.acquire()` and is returned with `release(acquire)` in the finally block. Callables return `Unit.INSTANCE`. I could have kept thin local shims named like the old helpers and forwarded them to Room. That would leave two vocabularies for the same thing and still need the odd types at the interface boundary, so a direct switch is cleaner.

The loop that builds the result, the bind logic and the SQL strings stay as they are. The null checks on `first` and `second` still choose between `bindString` and `bindNull`, and `number` is still bound at index 3. Ordering matters in the finally block of the update. `endTransaction` must run before `release(acquire)`, and release must happen even when `executeUpdateDelete` throws, so both stay in `finally`. The encoded SQL strings are left untouched.

Elsewhere, NotifyInfoManager now calls `updateNotifyInfo` where it used to call a `delete` that the interface doesn't declare. The `insertAdapter` and `updateStatement` field types in this class probably still need a look so that `insert`, `acquire` and `release` resolve. The same goes for the cursor-closing and `acquire.release()` code further down in `getAllNotifyInfo`, which should match the `RoomSQLiteQuery` API.

For testing, an instrumented test against an in-memory NotifyInfoDB should insert a NotifyInfo and then call `getAllNotifyInfo` from a coroutine to confirm the row comes back equal. It should call `updateNotifyInfo` with a null `second` and check that the bound values land correctly. Finally, it should cancel a `getAllNotifyInfo` coroutine and confirm that nothing leaks and no exception escapes apart from cancellation.